In UserFeedbackActivity, the private method that submits the feedback form is named releaseUserReport. The name suggests a user report, not feedback. I want it named to match what it does, so readers don't mix it up with a reporting feature.

Right now releaseUserReport builds an EasyHttp post with a UserFeedBackApi and fills it from the content EditText. It is called from the click handling, right after btnRelease2.showProgress(). The behaviour is correct, but the name says "report" while the request, the API class and the activity all say "feedback". Someone searching for the report flow could land here by mistake. Renaming it to releaseUserFeedback makes it match the API and activity names.

The method is private, so the only caller to update should be the one in the click handler. I'll still search the project to rule out reflection or string references, though that is unlikely. The method body, and the showProgress call before its call site, stay as they are, so nothing changes at runtime. A test needs little beyond checking that the release button still fires the feedback request and shows progress. If the project compiles, every call site was updated.